When check-ins made offline sit in the queue and are sent once the network comes back, the records that reach the server can lack the street address. If the reverse geocode answers more slowly than the photo upload does, the check-in is posted before the address is known, and the record on the server has no usable "addr". Every queued check-in should carry its address when it is finally uploaded, however slow the geocoder is. Staff rely on that address to see where a crew member signed in.

The queue test, queuedCheckInsUploadWhenNetworkComesBack, makes two offline check-ins, restores the network and checks three things. The server ends up with two records for the crew's person_num, the wait-commit list empties, and two images are kept. It never looks at the address. With the default geocoder the lookup probably returns at once, so the timing gap between the photo coming back and the address being known never opens up. The upload path most likely posts as soon as the photo answer arrives and takes whatever address it has at that moment. When the geocoder is slow, that address is still empty. That is a race, and only a slow lookup will expose it.

To force the slow case I shadow Geocoder with a Robolectric @Implements class, SlowGeocoder. Its getFromLocation sleeps 1500 ms and then returns one Address whose first line is "浙江省杭州市西湖区文三路". I attach it with @Config(shadows = ...) on this one test only, so the other tests keep their usual geocoding. Building a fake geocoder inside the app, or adding a test-only hook for it, would change production code just to serve the test. A shadow avoids that and reproduces the real slow-network case.

The new assertion mirrors the person_num check. Splitting the server's answer on "addr":"浙江省杭州市西湖区文三路" must give three pieces, meaning both queued check-ins carry the full address, not just one. The upload code still needs a look so that it waits for the geocode, or fills in the address when the queue is drained, before it posts. That change must not break the existing expectations that the queue empties and both images are stored.